The public entry point on BaseSceneBinder that submits a scene's add, modify and delete bind lists is called bind3. That name says nothing about what it does and confuses callers and readers. It should get a descriptive name that says it applies a set of bind changes.

BaseSceneBinder exposes bind3(uid, addSceneBinds, modifySceneBinds, deleteSceneBinds). It stores the uid before validation, so the timeout callback and the add callbacks report that uid. The only thing "3" seems to stand for is the three lists, which is unclear. I'm renaming it to bindChanges. That keeps the signature and behaviour the same and only changes the name. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation.

Everything that mentions the old name has to change with it. That covers the comment in the add-result path, which says onAddResult reports the uid captured from the entry point and not taskUid. In SceneBindPresenter it covers the call that passes scene.getSceneNo() and the editor's three lists, and the hasInvalidCommand javadoc, which says the entry point also rejects empty commands in the delete list. Other callers or subclasses probably exist, so I still need a project-wide search for bind3. There is no behaviour to test. A successful compile, plus any existing bind-flow tests still passing, is what matters.